The shared ten-view binding used by the top-up result, change-password, quick-pay OTP and loan renewal screens lives in the image-loading library's package under the unclear name `j_2`. The name and location mislead readers into thinking it belongs to that library. It should sit in the app's own UI package with a descriptive name, and every screen using it should follow.

Today `TopupSuccessFragment` imports `com.bumptech.glide.j_2`, keeps it in its `binding` field, and builds it from ten views: the button, indicator, indicator layout, offer layout, animation binding, toolbar binding, three text views and the offer pager. It then calls `setUpViews`. The class is ours and only holds ten untyped `Object` fields, a through j, that each screen casts on read. Its package and name hide that. I'm moving it into `com.telmefen.imuthoot.ui` as `TenViewBinding` and keeping the fields and constructor order exactly as they are. A typed binding per layout would be cleaner, but that means rewriting every cast on four screens. A straight rename keeps behaviour identical.

Every user of the class has to change together, or the build breaks. In this fragment that means the import, the field type and the constructor call. `ChangePasswordFragment` needs its import, field, constructor call and the comment that names the class. `GLRenewFragment` uses the fully qualified name in its field, constructor call, `bindLoanDetails` and `getBinding`, so all of those change. The quick-pay OTP form probably needs the same edits and still needs a look. A compile check covers this. A smoke test that opens the top-up result screen should confirm the binding is set before `setUpViews` reads it.